The native ad view shows only a bare icon button for opening the ad panel, so users may not understand what it does. The button should appear together with a short word label, and both should become visible when the ad is populated.

Right now PopulateUnifiedNativeAdViewIcon calls the superclass to fill in the NativeAd content and then makes adButton visible on its own. The layout, which I change in another file, wraps the button and a text label in a parent container, and that container starts hidden. Showing only the button would leave the label and its container invisible. So instead of adding a second view parameter for the label, I make the button's parent visible. That keeps the constructor signature the same and doesn't touch the callers. The cast to View assumes the parent is a View, which holds if the layout nests the button inside a container, so the layout needs a check.

If the button itself starts hidden inside the container, it would stay hidden. The button should therefore default to visible and only the container should be hidden. A test should check that after construction the container, button and label are all visible.